After a user edits "my services" in the services manager (opened from a Home group's "More"), presses Done and goes back, Home's first group should show exactly the set just saved. The manager's search bar and "Manage" button should take the skin's colours rather than defaults. The service search screen's header should read "Services" when shown. Today none of this is checked, and the related fixes need tests that hold them in place. Those tests must also not leak one test's saved "my services" state into the next, since that state persists between tests.

The home jobs test already opens the services manager from the Life group's "More" and checks that the intent carries GroupType 2 and that the Life group loads. It stops there. It never edits anything, never returns to Home, and never checks the manager's theming or the search screen's header. The other fixes going in with this need coverage. The home adapter now drops "my services" when a new set of groups arrives, so they only count when set after the groups. The search screen's header hint now gets its text. The manager's search background is now described as a shape of its own that can be recoloured.

For theming, I add two assertions to the existing manager test. The "Manage" button's current text colour must equal ThemeConfigUtil.getColor("navBar_rightTitleColor"). The search background, cast to GradientDrawable, must have ThemeConfigUtil.getColor("navBar_searchBackgroundColor") as its default colour. The old comment in the activity said any failure while theming was caught and the remaining colours kept their defaults. A failed cast would probably have left these views quietly unthemed. Checking the colours themselves, not just that nothing throws, pins that down. For the search screen, I look up the "Services" text in the decor view and assert that it exists and is shown, once the list has its two results.

The round trip is the main new piece. The test taps "Manage" and waits about a second for the groups' navigation to slide in. It taps the status button beside Housing fund in the "my services" area (view_type_a), then the one beside Library in the full list (allapplist), then Done. It waits until the stub server's saved menu is "1001,1003,1004,2003,", and taps back, asserting the manager is finishing. Home should then show "Social security,Bus card,Hospital booking,Library," in its first grid, read from each child's appName. I build that string inside a Wait.until that lays Home out again on each poll, because the refresh is probably asynchronous.

Home only gets the chance to refresh if it goes through a real pause and resume. Calling setup().get() discards the controller, so I keep the ActivityController. I pause it before building the manager and resume it after the manager finishes. That mirrors what the user does and lets Home's resume logic decide whether to reload. I'd rather not poke the adapter directly, because the adapter's ordering (groups first, then "my services") is exactly what needs exercising end to end.

There is a side effect to handle. Done probably records a "my services changed" flag in kept preferences, and kept settings outlive a single test. A later test could then start with Home believing the services were edited. So setUp resets HomePreferencesUtil's custom-services change state to false, next to starting the stub server. I need to add imports for GradientDrawable, ThemeConfigUtil and ActivityController.

The edge cases matter here. The minus has to hit Housing fund inside the "my services" area rather than a same-named entry in the full list, so I search within view_type_a. The plus for Library is looked up inside allapplist. The final order is significant: Library goes at the end and Housing fund is gone. A stale "my services" list surviving a group reload would show up here as the wrong titles or the wrong order.